The advertise banner crashes with a NullPointerException when its host layout does not include the image view or the ad view. Some screens deliberately leave out one of these views. The banner should still work on those screens: the click opens the URL when an image is present, and the slide-out hides whatever views exist.

In Advertise, the `image` and `adView` references are used as if they always exist. The click listener that opens `finalUrl` in an ACTION_VIEW intent is attached to `image` with no check. The animation-end callback, which runs after the slide-out finishes, hides `layout`, `adView` and `image`. If a layout omits either view, the lookup probably returns null, and the code throws either when the listener is set up or later inside the animation callback, which makes the crash harder to trace. I am putting a null check in front of each use of those two views instead of failing early or requiring every layout to declare them. That lets layouts that deliberately lack one view keep working. `layout` itself stays unguarded, because the whole banner depends on it.

The fix also has to cover the timing. The callback fires after the animation, so the guard has to be applied at that point, not just when setup happens. Where these views are looked up probably deserves a look, along with any other places that dereference them. A test should inflate layouts that lack the image, lack the ad view, or lack both. It should then run setup and the full slide-out and assert that nothing crashes, that `layout` ends up GONE, and that any view that is present is hidden.